The clipboard list's adapter no longer builds against the reworked keyboard service. The service now keeps its clips, its clipboard header and its panel refresh logic under different names. The adapter still uses the old ones, and it also loads its font through a helper that the app is moving away from. Tapping, pinning and long-pressing clips have to keep working as before: selection mode shows "N  selected" in the header, pin toggles reorder the list with an animation, and the back and add buttons switch to close and delete while selecting. The adapter should simply match the service's current members.

The adapter talks to DreamKeyboardService by casting its click callbacks and reaching straight into public fields. It reads clipboardItems to find a clip by position and calls loadClipboardItems after a pin toggle. It writes the selection count into clipboardSelectionCountView and looks up the back and add buttons inside clipboardView. After every tap or long press it calls refreshClipboardView. The service is being reorganised: its imports now pull StylishFontManager from app.stylish and the clipboard helpers from app.clipboard.util. In that reorganisation the members became clipItems, loadClipItems, clipboardTitle and clipboardCandidateView, and the post-action hook became hideEmojiPanelIfIdle. So every one of those accesses in the adapter breaks, and the fix is to point each one at its current counterpart.

I want to keep the adapter's behaviour exactly as it is and change only what it binds to. The selection count still goes into the header, but the header is now clipboardTitle. That view is both the title and the count, so setting "1  selected" on a long press and "N  selected" on a tap in selection mode replaces the title while selecting. The back and add buttons still live in the candidate strip, now reached through clipboardCandidateView. The call after each action becomes hideEmojiPanelIfIdle. I should check in the service that this method does what refreshClipboardView used to do for the clipboard panel and is not only an emoji-panel concern. Otherwise taps could leave the panel stale.

For the typeface, the constructor used FontLoader.getFont with R.font.rubik_regular. The service already imports ResourcesCompat, and ResourcesCompat.getFont is the standard AndroidX way to resolve a font resource. Using it drops the adapter's dependency on app.font and matches the rest of the codebase. I will not add a wrapper or a fallback loader here. ResourcesCompat.getFont can throw if the resource is missing, and can hand back null in some cases. I should probably confirm that wherever the adapter applies this.typeface it tolerates null.

The pin path has an ordering subtlety I must preserve. The position comes from getAdapterPosition before loadClipItems runs, because the reload can reorder the map. The clip string is taken from clipItems by that old position, and its pinned flag from the same map. After the reload the new index comes from a fresh list of clipItems' keys, and notifyItemMoved goes from the old position to that index. Renaming the map and the loader must not move the position read after the reload. The comment that names the loader also needs to say loadClipItems so it stays accurate.

Beyond this file, any other class that reads the old service member names needs the same update. Those are probably the clipboard preload task or the switch listener. I also need to confirm the old font helper has no remaining callers before it goes away.

For tests, a long press should set clipboardTitle to "1  selected" and swap the back and add icons to the close and delete drawables. A tap in selection mode should show the adapter's selectedItems size followed by "  selected" and commit nothing. A pin toggle should flip the stored flag in clip_items_table, reload clipItems and produce a move from the old index to the clip's new index. Constructing the adapter should yield the Rubik typeface without throwing.